The shared menu screen base class is hard to read because its names describe the wrong things. The built-in soft-key commands carry names about key fills and pause or fire, although screens use them as Select, Back, Change, Save and Clear. The method that installs a soft-key command is called as if it only sets the left one. The drawing method is named like a key handler, and the key handler is named like a yes/no check. I want names that say what each piece does, used the same way in every screen, with no change in behaviour.

At present MenuScreen declares five static IndexedCommand constants: BLACK_KEY_FILL, OK_KEY_FILL, DEFAULT_FILL, FIRE_FILL and PAUSE_FILL. None of these names matches how the screens use them. In NameEntryScreen, OK_KEY_FILL sends the user back to the previous screen, FIRE_FILL stores the entered name and opens the high scores, and PAUSE_FILL calls backspace on the name field. SettingsScreen uses DEFAULT_FILL to change the selected option and OK_KEY_FILL to go back. BLACK_KEY_FILL, with column 1 and index 0, is probably the generic select command. So I am renaming them to SELECT_COMMAND, BACK_COMMAND, CHANGE_COMMAND, SAVE_COMMAND and CLEAR_COMMAND. Their constructor arguments stay exactly as they are. The last two are still assigned in the static initializer, after the unnamed IndexedCommand(1, 5) through (1, 7) constructions, and I am keeping that order.

The method setLeftCommand switches on command.columnIndex. Column 1 goes into leftCommand, and the other case probably fills rightCommand. Screens already call it with back commands that belong on the right. One option is to split it into left and right setters. That would push the column decision onto every caller, even though the command already carries its own column. I would rather keep a single entry point and name it addCommand, which also pairs naturally with the existing removeCommand.

handleKey(Painter) paints the background, the soft-key buttons, the title, the extra image and the demo badge, and then calls up the chain. That is drawing, so it becomes draw. acceptsKey(int) maps the key, fires the right command on -2 when commandsEnabled is set and a right command exists, and otherwise defers to the superclass. It becomes keyPressed. The demoFlag field actually holds the SaveData fetched under the "DaveManager" attribute, and only its freeMode is read. Calling it saveData says what it is. The attribute key does not change.

The real risk is in the overridden methods. handleKey and acceptsKey are overridden in BaseScreen's hierarchy and also in components such as TextInputField. If I rename the method in one class but not in its superclass or a subclass, Java will not report an error. The subclass method just becomes an unrelated method that is never called, so a screen stops drawing its background or ignores keys. That means BaseScreen, Component and every override have to be renamed together. That covers AboutScreen, SettingsScreen, NameEntryScreen, TextInputField and any others I find by searching. Every super.handleKey and super.acceptsKey call needs updating too. The same applies to the neighbouring renames I am making in the same pass: arrangeRows becomes show, getHeight2 becomes getHeight, setIndex on FramedButton becomes setAlignment, and handleEvent becomes layout. For the getHeight rename I still need to check that no existing getHeight in the Component hierarchy means something different. If one does, the rename would change behaviour.

Every use of the old constant names has to move as well. That includes the NameEntryScreen references from TextInputField, which swap the back and clear commands depending on text length. Screens I have not opened may still refer to BLACK_KEY_FILL or the others, so a project-wide search is needed. Those references will at least fail to compile, unlike the overrides.

Since nothing should behave differently, the checks are about behaviour staying the same. Each menu screen should still draw its background, title and soft keys, and the demo image should still appear in free mode. The right soft key should still trigger the back action. In the name entry screen the right key should switch between back and clear as text is typed and deleted, and save should lead to the high score screen. Settings should still toggle an option with change and return with back.